Tapping "Rate App" in the job list drawer, or any other button that opens the app's store page, crashes the app on devices that have no app able to open a market:// link, such as devices without a store. The tap should do nothing on those devices rather than crash. A test should keep this behaviour from regressing.

Every store-link path builds an ACTION_VIEW intent for market://details?id= plus the package name and calls startActivity directly. This covers the drawer's rate item in DrawerItemClickHandler, StoreLinkClickListener, StoreLinkDialogClickListener, and the update snackbar and force-update dialog in ContactInfoFragment. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity before launching. But package visibility rules on newer Android can make that check fail falsely, so wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler and more reliable. I'll leave the catch empty on purpose, since nothing should happen.

In RateAndShareTest, after the existing check that the rate tap fires the market intent, I'll set shadowOf(application).checkActivities(true). That makes Robolectric throw for intents nothing resolves. Then I tap "Rate App" again and idle the main looper. The drawer acts 200 ms after the tap, so I idle for 250 ms, and the test passes only if nothing throws. Then I reset checkActivities(false) so the following "Share App" step still records its intent normally.